The payment choice screen decides what to do by comparing the payment option and payment mode spinner positions against bare numbers such as 1, 2, 3 and 4, in the submit handler, in field validation and in the spinner selection listener. Anyone reading the code has to remember that option 2 means "pay later" or mode 4 means "savings account", and the same meaning is spread across many places. Please make these checks refer to the project's shared named values for each option and mode, so the intent is readable and the positions are defined in one place. Behaviour must not change.

Today the activity compares paymentOptionsSpinner and paymentModeSpinner positions against plain integers. For options, 1 is pay now, 2 is a full loan with no payment now, and 3 is an advance payment followed by a loan. For modes, 1 is online, 2 is manual bank payment, 3 is USSD and 4 is a savings account. The same numbers show up in the submit path, in areFieldsValid, and in the two switch statements in the item selected listener. The comments next to them are the only thing that says what each number means. That is the real problem: one meaning is scattered across many places and is easy to get wrong.

I want each of those comparisons to use the named values in AppConstant: PAY_NOW_OPTION, PAY_LATER_OPTION and ADVANCE_PAYMENT_OPTION for options, and ONLINE_MODE, BANK_PAYMENT_MODE, USSD_MODE and SAVINGS_MODE for modes. No other file changes, so these names should already exist there. I still need to confirm that their values are exactly 1, 2, 3 for the options and 1, 2, 3, 4 for the modes. They must also be declared as static final int compile-time constants, because I use them as case labels in the switch statements, and a switch will not compile otherwise. Defining a private enum or local constants inside the activity is the obvious alternative, but reusing the shared constants keeps one definition for the whole app.

Some numbers are not option or mode identities, and I leave those alone. Position 0 is the "nothing selected" placeholder in both spinners. It stays a literal in the case 0 labels, in the setSelection(0) reset, and in the checks that reject a zero selection. The check paymentOptionsSpinner.getSelectedItemPosition() > 1 in areFieldsValid is a range test meaning "any loan option", not a single option, so it stays as it is. Where the builder passes a position into paymentOptionIndex for pay now and advance payment, I use the same constants, so the index sent to the manual payment screen matches the branch it comes from.

Two things I notice but do not change, because this is meant to be a pure rename. The pay later branch inside the manual payment path sets paymentOptionIndex(1), not the pay later value. That branch also sits inside the else of an earlier pay later check, so it looks unreachable. Both need a separate look rather than a quiet fix here. Several comments still say "payment option is 2" and similar. They remain accurate, but they now repeat what the constant name already says.

Edge cases are mostly about keeping values the same. If any constant's value differed from the position it replaces, routing would quietly change. For example, savings mode could stop showing the account selector, or pay later could start requiring a payment mode and always fail validation, because that option resets the mode spinner to 0. The switch fall-throughs also have to stay the same. Case 0 still falls into the pay now option and does nothing. Modes 0 through 3 still break without showing anything, and only savings mode makes the account selector visible.

A test should confirm that each constant equals the expected spinner position, so nobody can renumber them without noticing. It should also cover the routing. Pay later calls the purchase API directly with no mode required. Pay now and advance payment with manual mode start the manual payment screen with the matching option index. Savings mode requires a savings account and calls the savings purchase API. Online and USSD modes call makePayment with the matching PaymentMethod.